Bathtub overrides equals without hashCode, so two equal tubs can land as separate entries in a HashSet or HashMap. Its equals also throws instead of returning false when given null. Equal tubs should collapse to one element in hash collections, and equals(null) should be false.

Bathtub.equals checks identity, then compares this.getClass() with obj.getClass(). A null argument therefore throws a NullPointerException instead of returning false. Adding a null check before the getClass comparison fixes that. hashCode is never overridden, so equal tubs fall back to identity hashes and a HashSet keeps both. The tricky part is that equals treats amounts within 0.001 as equal. Hashing the double amount, even after rounding, could split two equal tubs across a rounding boundary. So I hash the capacity alone, which equals compares exactly. That costs some spread but stays correct. Bus has the same gap and can use Objects.hash over route and passengers, since both are compared exactly there.

In BathtubTest I pin down that equals(null) is false. I also check that two separately filled tubs of capacity 10 collapse to size 1 in a HashSet, which exercises hashCode and equals together. The existing assertNotEquals cases keep confirming that unequal tubs stay distinct.